The mixer screen's fragment class is hard to work with. It extends a base class with an unclear short name, overrides lifecycle hooks that are also one-letter names, reads resources through an unclear accessor, and reads register values with a service call whose name does not match what the other screens now use. Nobody can tell at a glance which lifecycle step each override handles.

The mixer screen should be written against the standard support-library Fragment API with the usual lifecycle names. Its register reads and its public refresh entry point should follow the naming used by the rest of the screens. Behaviour must stay exactly the same.

Today MixerFragment extends `a.b.c.a.g` and overrides `S(Bundle)`, `W(LayoutInflater, ViewGroup, Bundle)` and `Z()`. Their bodies show what they are. `S` only calls super with the saved state. `W` inflates `R.layout.fragment_mixer` and binds the output radio buttons and the input rows. `Z` clears `mixerListener` before calling super. Titles come from `w().getTextArray(...)`, `w().getString(...)` and `w().getStringArray(...)`, so `w()` is the resource accessor. The mixer math reads the current value with `btService.getRegisterValue(IdTables.sampleIndexes[index])` at three points: the label click handler, the seek bar handler and `refreshInput`.

The real need is readability and consistency. `MainFragment`, `EqualizerFragment` and `OutputFragment` are moving to `android.support.v4.app.Fragment` and to readable method names. MainFragment also moves from `getParameter` to `getParam` on the service. The mixer should follow the same pattern: `onCreate`, `onCreateView`, `onDestroyView` and `getResources()`, with `getParam` for register reads. I rename in place and do not touch any logic. The point is the same behaviour under names people can follow.

The main risk is that a renamed override no longer lines up with the base class. If `onCreateView` or `onDestroyView` did not match a real superclass method, the view would never be built or `mixerListener` would never be cleared. Every override keeps `@Override`, so a mismatch fails at compile time and cannot slip through silently. I keep the order in `onDestroyView`: listener cleared first, then super. `getResources()` probably has the same constraint as the old accessor: it needs the fragment attached. It is only called from `onCreateView`, so that holds.

The public `refreshOutput(int)` becomes `setInput(int)`. The parameter is still unused and the method still calls `updateOutputButtons()` and then `refreshAllInputs()`. The new name reads oddly next to what the body does, so I keep the Javadoc accurate about it. Every caller of `refreshOutput` has to be updated, probably in the activity or the service callbacks, and I still need to find them. I also need to confirm that `BTService` exposes `getParam(int)` with the same meaning as `getRegisterValue`. If those two ever differed, the mixer values would change without any sign.

The arithmetic has to stay exactly as it is. The index is `selectedOutput * 14 + i`. The seek bar writes `progress * 256`, plus 1 when bit 0 of the last value is set. The label click keeps every bit of the register except the flag, which follows the label's selected state. `refreshInput` sets the label selected when `(lastValue & 0x01) > 0`. Input titles for `i < 6` pick `mixer_in` when `NumericConstants.limitValue > 6` and `mixer_in_1` otherwise, then append `i + 1`. Inputs 6 and up use `mixer_in_title[i-6]`.

A test should pin down those values through the renamed read path. Output 2, input 3 should address `sampleIndexes[31]`. Progress 40 with the flag set should write 10241, and 10240 with it clear. A register with bit 0 set should give a selected label on refresh. Another test should check that the view inflates, that the twelve output buttons get `track_title` entries, and that `mixerListener` is null after the view is destroyed. Calling `setInput` should refresh the buttons and all inputs of the selected output.